The document camera overlays, including the Brazilian driver's licence variant, read their dimensions (margins, corner radius, preview image size) through the DimenResources indirection, while drawables still go through DrawableResources. Dimension lookups should come straight from the app's generated resource class. That keeps the overlays consistent with the rest of the resource access and stops them depending on a wrapper that adds nothing. Sizes and layout must stay exactly as they are.

DocumentCameraOverlayBrazilianDL takes every dimension from DimenResources: dp_21 for the margin, dp_16 for the corner radius, and dp_56 and dp_17 for the document preview image width and height. The rest of the geometry is built from those values. rectWidth is the screen width minus twice the margin, and rectHeight comes from the aspect ratio. The values themselves are fine. The only change I want is where they are looked up, so I'll point each lookup at R.dimen.dp_* by importing app.R instead of app.resources.DimenResources. The getDimensionPixelSize and getDimension calls stay as they are, and so do the lazy delegates and the multiplication by cornerScale. Rendering should therefore be identical, as long as the R.dimen entries carry the same values the wrapper exposed. That still needs a check against the resource files.

I'm leaving DrawableResources alone for now, so this stays a narrow change. DocumentCameraOverlay has the same four lookups and gets the same edit. Other users of DimenResources still need a look before the wrapper could be dropped. A test should confirm that both overlays still inflate and that margin, cornerRadius and the preview size resolve to the same pixel values as before. A screenshot comparison of each overlay would pin this down best.